The privacy preview switch calls an unclear helper, rh.k_2.c, for its null-tolerant equality check, and the settings code uses the same helper for similar checks. It should use the standard Kotlin runtime equality helper instead, so readers can see what the check does without looking up the helper. The switch must behave exactly as before.

In SettingsContent, the privacy branch builds switchValue3 by passing privacyUiState.preview and Boolean.TRUE to rh.k_2.c. The comment there says the switch is on only for Boolean.TRUE, and a null preview shows off and makes hasPreview false. So rh.k_2.c is probably a null-safe equality check, but its name hides that. Other files make the same swap for k_2.c and k_2.g, so I am replacing the single call here with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I keep the call form as it is and do not write preview == Boolean.TRUE, because a reference comparison on a boxed Boolean would read wrong and differ from the other files.

areEqual handles a null first argument and returns false when the second argument is Boolean.TRUE. A null preview still gives an off switch, and hasPreview still comes from the separate null check. A test should cover the three cases: TRUE gives on, FALSE gives off, and null gives off with hasPreview false.